The subscription selector binding can't be used the way the profile screen's adapter expects. The adapter needs to inflate the selector item layout and read back the bound item through the usual data-binding accessors. Until it can, the e-mobility profile's subscription swap can't be built or tested.

Right now SubscriptionSelectorBinding exposes its bound SubscriptionSelectorItem as a public field called item. It has an abstract setItem, but no getter and no way to inflate it. The adapter is being pointed at this class through an import alias, so it needs the shape data-binding classes normally have: the variable held in an mItem field, a getItem() accessor, and a static inflate(inflater, root, attachToRoot). I'm renaming the field to mItem and adding getItem(). For inflation I'll use DataBindingUtil.inflate with R.layout.subscription_selector_item, which is registered as this class's implementation. Hand-building the views isn't an option, because the constructor maps its arguments to fields by position.

Anything that still reads the old item field has to change, and I still need to check for those. ScrollableDetailBinding is getting the same treatment at the same time. A test should open the subscription selector from the profile, switch to home-power and back, and check that picking the profile already shown keeps it.